The test suite builds RoleVO fixtures with a small type/value helper that is copied into more than one test class. ComponentTest borrows SheetTest's copy, so one test class depends on another. Every test that extends the shared context base should have one common way to build a role, so tests stay independent and the copies cannot drift apart.

Right now ComponentTest's subTasksAndTheirGrid calls SheetTest.role to build the USER, ORG and ROLE entries it passes to saveSubTask. That is a package-private static helper in SheetTest, and ProcessEngineTest has its own identical copy. Both make a RoleVO and set its type and value. ComponentTest therefore compiles only because SheetTest happens to expose that helper. If SheetTest is renamed or loses the helper, ComponentTest breaks for reasons that have nothing to do with it.

All three classes extend ContextTest, which already holds shared helpers such as rows. So I'll put one protected static role(type, value) there, importing RoleVO, and delete both copies. Keeping it in a sibling class or making a separate utility class would just keep the cross-class reference. With the helper inherited, ComponentTest calls role(...) directly, and so do SheetTest and ProcessEngineTest, with no call-site change there. Other subclasses of ContextTest that declare their own role(String, String) could probably clash or shadow it and still need a check. Behaviour should not change: the existing assertions, such as the two LINKS after the second saveSubTask, still have to pass.